The map scene class is hard to read and maintain. It builds simple strings through StringBuffer chains. It reaches its own game field and building-drawing method through static pass-through helpers, even from its inner class. It passes a raw number as the image anchor. Each transition into a new stage also carries an odd temporary variable plus a getClass() call whose result is thrown away. I want the class cleaned up so it reads like ordinary, idiomatic Java. Behaviour, output strings and stage transitions must stay exactly as they are now.

Today MapScene has two public static helpers. getGame(MapScene) returns mapScene.game, and drawBuildingOf(MapScene, Graphics, int, int, int) forwards to the private drawBuilding. The inner sprite-entry class uses them instead of touching the outer instance directly. renderEntries calls getGame(MapScene.this) three times while queuing the hero. The type-0 and type-1 branches of the render switch go through getGame and drawBuildingOf as well. An inner class can reach private members of its outer class through MapScene.this, so these helpers add nothing. I'll replace the calls with MapScene.this.game and MapScene.this.drawBuilding(...) and delete both helpers. They are public, so some other class might still call them. I need to search the project before removing them.

Each stage-transition block follows the same steps. It resets sceneManager, resets its offset and makes it the current scene. Then it copies sceneManager into a local called scene, calls this.game.sceneManager.getClass() and discards the result, and sets scene.nextAction = 3. The existing comment says the getClass() call only throws if sceneManager is null. Just before it, the same block has already called reset() on this.game.sceneManager. A null there would throw at that earlier call, so the getClass() check can never be what catches it. The local alias points at the same object. Writing this.game.sceneManager.nextAction = 3 directly therefore behaves the same. I'll apply this to every occurrence, one for each pendingEntry value from 0 through 9. The pendingEntry assignments and the comment about setupStage case numbers stay unchanged.

drawBuilding passes the anchor 36 to drawImage. Its Javadoc already explains that this means BOTTOM|LEFT, and the setClip call just before it computes the box above (x, y) on that assumption. Writing Graphics.BOTTOM | Graphics.LEFT gives the same value and documents itself. The Javadoc can then drop the literal "Anchor 36" and simply say the anchor is BOTTOM|LEFT. This matches the direction elsewhere, where the logo scene and the text pager swap numeric anchors for the named Graphics constants.

The two StringBuffer chains become plain string concatenation. One is the "联合管理:" debug print of entries.length. The other is the MIDI path "/music/game_" + id + ".mid" in playMusic. The resulting strings are identical. The compiler builds them the same way, and the source is easier to read. I'm leaving the Chinese log text unchanged, since someone might be grepping for it.

I considered going further. One idea was to pull the repeated reset / resetOffset / currentScene / nextAction sequence into a helper. Another was to cache MapScene.this.game in a local inside renderEntries. Either would be a nice follow-up, but both move code around more than this cleanup needs. I'd rather keep this change a mechanical, obviously behaviour-preserving rewrite that reviewers can check line by line against the old form. A shared transition helper can come in its own change.

There is no real logic to test here. What matters is that nothing changes. A manual run should confirm four things. The hero still draws at hero.posX/posY minus the camera offset unless dialog.heroHidden is set. Buildings still sit bottom-left aligned inside their clip. Each map exit still lands in the stage that matches its pendingEntry. Music still loads from the same path. If there is any automated check, it should pin the playMusic path and the stage-transition values, nextAction equal to 3 and the right pendingEntry for each exit.